After a configuration change or process death, the app crashes while restoring the stock item list and other screens, because the fragment manager cannot rebuild them. Recreation should bring the app back without crashing, and a stock item list that has lost its customer should close so the document shows again.

FragmentStockItemList takes a DocumentType, a Customer and a Warehouse in its only constructor. When the activity is recreated, the fragment manager tries to instantiate saved fragments reflectively with a no-argument constructor. None exists, so restoring fails. The same holds for the document list fragments, FragmentCustomerDocument and the dialog fragments. Moving arguments into a Bundle would be the textbook fix, but Customer and Warehouse would need to be parcelable, and the dialogs carry callbacks that cannot be saved at all. So I'm adding a secondary no-arg constructor with placeholder values: SALES_ORDER, an empty Customer() and an empty Warehouse().

A list built on those placeholders is meaningless. In onCreate, when savedInstanceState is non-null, I'll call parentFragmentManager.popBackStack() so the list closes and the document underneath shows again. The dialogs dismiss themselves in the same way. In BaseActivity, super.onCreate moves below the handler setup, because restored fragments are created inside it and probably read those handlers. A test should rotate the device on the stock item list and check that it does not crash and that the document shows.